In the add-sticker-text dialog of the image editor, the back and save icons, the background toggle and the area that should bring up the keyboard do nothing when tapped. They should respond again so users can type, style, save or dismiss sticker text.

The dialog has an onViewClicked handler that covers these four views. Today, though, initListener only attaches the colour-picker callback and similar listeners, and nothing routes taps on those views to onViewClicked. Some other click-binding mechanism was probably expected to do that wiring. The same gap exists on the other editing screens and dialogs, so I am fixing them all with one pattern.

I will keep one list of the view ids that onViewClicked answers, loop over it, look each view up from binding.getRoot(), and set this::onViewClicked as its listener. I could instead call binding fields one by one. A single id list is better because it mirrors the handler's switch and stays easy to check against it. If an id is missing from the dialog's layout, findViewById returns null and the dialog crashes on open, so each id still needs checking against the layout. A test should open the dialog, tap each of the four views and confirm its branch runs.